When a grocery card's page reports that it failed to load, the card reports a showed-package event to the gateway. Under the tests, that gateway host is still the app's default rather than the local API backend. The request either goes out to a real host or fails with an unknown-host error. The test run should point the gateway at the same local server as the taxi API, so that the event reaches it and the test can check it.

Today the test setup writes only the taxi keys into the "ru.yandex.taxi.net.PREFS" preferences: TAXI set to the root URL plus "3.0/", and TAXI_V4 set to the root plus "4.0/". HostPreferences probably falls back to built-in defaults for any host that is not stored. That means the grocery gateway client (the GAP hosts) resolves to a production name, and the create-event call for showed-package never reaches the local API server. Under Robolectric that probably surfaces as an UnknownHostException in the log.

The fix is to write the gateway's entries in the same edit, before the clients are built. The gateway stores three values. GAP_V3 and GAP_V4 are full URLs, so they take the root URL with "3.0/" and "4.0/", as the taxi ones do. GAP is a bare host name, so I take the authority of the root URL through URI.create. That keeps the port, which a local server needs, and I still need to check that whatever reads GAP accepts host:port. All keys go into the same shared preferences file, on the assumption that HostPreferences reads the grocery keys from there too. Since HostPreferences keeps the first Application's preferences, it is enough to write them once for the JVM, as now.

The test should trigger onWebViewLoadError on the page, with WebViewHost gaining a general way to make page calls. It should then assert that the local server logs "event showed-package app APP_ID platform android", and that no log mentions showed-package or UnknownHostException.